The queries in the advertisement card store filter on DAO property constants with one-letter names such as `D`, `A`, `b` and `c`. Nobody can tell from the call site which column is being matched. The letters also mean different things in different DAOs: `b` is the ad id on the card table but the URL on the download-file table. Reviewing or changing these lookups is therefore error-prone. I want every property used in these queries to have a name that says which field it stands for, across both DAOs, with no change to the rows any query selects or deletes.

Every lookup in this store follows the same pattern. It gets a DAO from `AdDaoProvider` and builds a `queryBuilder()` with a `where` on a property constant. Then it either reads the resulting list or passes it to `deleteInTx`. The card queries match on `Properties.D`, `Properties.A` or `Properties.b`. The download-file queries match on `Properties.b` and, in the delete path, also on `Properties.c`. I can only work out what those letters mean from their surroundings. `D` is compared to download ids, `A` to the string "app_download_success", and `b` on the card DAO to `adCard.getAid()`. On the file DAO, `b` is compared to a URL and `c` to a local path. Why they carry single-letter names is unclear, but the result is that nothing at the call site shows which column is being filtered.

The real problem lives in the DAO classes. This file just inherits it. The clean fix is to give each `Property` in the `Properties` holders of `AdvertisementCardDao` and `AdDownloadFileDao` a name that matches its field: `DownloadId`, `Event`, `Aid`, `Url` and `Path`. Then every reference here is updated to use those names. I could add comments at each query, or wrap the queries in small helper methods that hide the constants. Either would leave the confusing names in place for every other caller and would drift out of sync. Renaming the constants fixes it once, at the source.

The rename must change only the Java identifiers. Each property keeps its ordinal, its type and its database column name, so the generated SQL and the existing data stay as they are. That is the main thing I need to verify in the DAO files when I do the rename. If a column name changed by accident, existing databases would stop matching. The semantics at each call site also stay as they are today. The lookup by `groupId` still filters on the download-id property, exactly as it did under `D`, and whether that is the intended column deserves a separate look rather than being folded silently into a rename. The download-file delete still chains two `where` calls, one on the URL and one on the path, and both conditions still have to hold.

There is a trap in the old letters. `b` means the ad id in one DAO and the URL in the other, so a mechanical search-and-replace on `Properties.b` would be wrong. Each reference has to be resolved against the DAO it belongs to. The same care applies to `D`, which appears in several card queries (by `id`, by `downloadId` and by `groupId`). All of those map to the download-id column.

Besides the DAO classes, any other code in the project that refers to these one-letter properties will stop compiling once they are renamed. That includes other stores, migration helpers and generated code. I need to find and update every such use, and the compiler will flag any I miss. If the DAOs are produced by a generator, the entity annotations or generator configuration also have to carry the new names, so the old ones do not come back on the next generation.

A test should pin down that behaviour is unchanged. It should insert cards with known download ids, ad ids and events, and then check that each store method returns or deletes exactly the expected rows: lookup by download id, listing download-success cards, lookup by aid, and delete by id or group. For the file DAO, it should check that a lookup by URL finds the record, and that the combined URL-and-path delete removes only the row matching both. A simple check that each renamed property still reports the same column name as before would also catch an accidental schema change.